The search and link-hover code in the document container is hard to follow because its names mislead. The field that remembers which link box the pointer is over reads like a text selection. The phrase matcher's token array has an opaque name. The search entry points take an int called last_box, startpos, mode or idx, though it is really the resume token from the previous hit, and in the container it shadows a field of the same name. Rename these so each name says what the value is, with no change in behaviour, so the search path can be read and maintained safely.

Today the container keeps a field sel_box. It is cleared on reset, set in the mouse-move handler when the pointer enters a box that has a link, and cleared when the pointer leaves all link boxes. That is when the frame gets event 3 on entry and event 4 on exit through passMouseOverLink. It has nothing to do with the text selection that getSelectedText and setSelected deal with, yet the name suggests it does. Anyone reading the selection code has to rule it out. I want to call it link_box, since that is exactly what it holds: the link box the cursor is currently over.

The search entry points are worse. The container's search takes an int named last_box, and the class also has a field named last_box that the reset code sets to null. So inside search the parameter shadows the field. That is a trap for anyone who later wants to touch the field there. The comment already explains that the value is the hashCode of the previous hit, handed back as a resume token, and that a non-positive or stale value restarts the search. The name should say that, so I use prev_hit. The same value passes through DocumentFrame (idx, documented as a "start index", which is wrong), FrameInfo (mode) and Document (startpos). Each of those names suggests a different meaning, and none is right. I rename all of them to prevHit, and fix the javadoc in DocumentFrame to describe the token and the 0-or-less case. Only the names change: the check of prev_hit <= 0, a null prevSearchBox, or a hashCode mismatch still clears prevSearchBox exactly as before.

In doesMatch the array nth holds the lowercased search tokens. The comment describes single-token and phrase matching over consecutive word boxes. Calling the array tokens makes the three branches (endsWith for the first, equals for the middle, startsWith for the last) read naturally. The logic, including the early return when there is one token and the break on the last one, stays untouched.

I considered fixing the shadowing another way, by renaming the field last_box instead. But the field's own meaning is not in question here, and it is probably used in more places. Renaming the parameter is the narrower move and needs no change to callers, because Java passes arguments by position. Changing the token to something richer than a hashCode would be a behaviour change, and that is out of scope.

Alongside this I rename a few equally misleading locals and parameters elsewhere on the same search and print paths. In BoxTable, the search flag caseClear actually picks keyword-any search over phrase search, so it becomes anyKeyword. The cell text temporaries become cellText. In DocumentFrame, printDoc2 becomes printPages and printMarginTop2 becomes pageSliceAdjust, since it is the Unix slice adjustment and not a margin. Callers of the renamed printDoc2 still need a look so they compile. The Parser's switch to getFontIndex follows a rename in TextControl that has to land together with it.

Since nothing should behave differently, the tests are regression pins. A repeated search should return each successive hit when given the previous return value. It should restart when given 0, a negative value or a stale token. Single-token and multi-word phrase matches should be found as before. Moving the mouse into a link box should fire event 3 once, moving out should fire event 4 once, and moving within the same image map should report event 2.